The gateway (host) list screen shows an intro overlay, but nothing checks that it behaves. It should appear on the first visit, close when its dismiss control is tapped, and stay hidden when the screen is opened again. Otherwise returning users keep seeing a hint they already dismissed.

HostActivityTest already opens the screen through open() and checks the gateway rows with row() and name(), for example the device count for Home.HOST1 and the name "网关2". Nothing covers the first-visit intro. The thing to pin down is that dismissing it lasts beyond the current activity instance. A view flag would reset on the next launch, so the setting probably has to be stored in preferences. I need to check that the test setup starts from a clean state so the first open() really counts as a first visit. The adddevice test resets its own intro key with SP_Utils in setUp, which suggests the same care is needed here.

The test takes the intro container as a ViewGroup and asserts it is VISIBLE after open(). It then clicks its second child, assuming that child is the dismiss control, and expects GONE. Finally it calls open() again and expects the new activity's intro to be GONE. Since the check uses getChildAt, the ViewGroup import is needed. assertTrue looks unused in the class now, so I drop that import.